Screens that work with a camera need the app's own form of it, the CameraInfoEx object that carries what those screens keep about the camera. Today a CameraInfoExt, the stored camera record with its device, switches and time plans, cannot give one. Any state a screen puts on a camera is lost each time the record is read again. Each CameraInfoExt should give a CameraInfoEx for its camera, and the same device serial and channel number should always give the same object. That object should follow the latest record. At a change of user, all of these objects should be forgotten.

Right now CameraInfoExt only holds a CameraInfo, its DeviceInfoExt and copies of its switch and time-plan lists. The copy constructor builds fresh instances, so every read of a camera gives a new record. If I hang a CameraInfoEx directly off each record, with one per instance, anything a screen stores on it, such as state kept between views, disappears on the next read. The need is an identity that outlives the record, keyed on what names a camera: device serial plus channel number.

I'll use a static map from "serial/channel" to CameraInfoEx, guarded by synchronizing on the map. getCameraInfoEx looks up the key. If nothing is there it creates a CameraInfoEx from this record. If an object is already there but points at a different record, it calls setCameraInfoExt(this), so the object reflects the newest data. The result is cached in a field, so later calls on the same record skip the lock. I'm doing the same for DeviceInfoExt with a map keyed on serial alone, to keep the two in step. A weak-valued map would avoid the explicit clear. But it would defeat the point, because a screen's state could vanish when no record happens to hold the object. So clearCameraInfoExes empties the map, and it is meant to run when the user changes.

Edge cases. A record that has already cached its CameraInfoEx keeps it even after a clear, so stale records should probably not survive logout. Whoever handles the user switch needs to call both clear methods, and that caller still needs a look. The fetch also re-points the shared object only on the first call for a given record, not on later ones. A test should check four things: two records with the same serial and channel give the same CameraInfoEx; that object's getCameraInfoExt is the most recently fetched record; different channels give different objects; and after clearCameraInfoExes a new record gets a fresh instance.